ProfileNameDialog no longer compiles because the PopupDialog setup and text-input helpers it calls have been renamed in the base class. The dialog should build against the current base API and behave exactly as before: same init order and the same name field.

Right now the constructor calls initDialog before any layout is built. It then builds content3 row by row and assigns nameInput from createTextInput(nameField, GameConstants.INPUT_STYLE). setNameText, onShow and the save path all rely on nameInput. The base class now exposes these steps as enableFullScreen and showDialog, and RegistrationDialog is being moved to the same names. So I switch this class to those names instead of keeping the old names alive as aliases in PopupDialog. Two names for one step would invite drift between dialogs.

The names are unclear for what they do. I still need to confirm that enableFullScreen does the same pre-layout setup initDialog did. I also need to confirm that the two-argument showDialog accepts a container plus a style constant and returns the same input type nameInput expects. RegistrationDialog passes 60 there, so the second argument's meaning needs a look. The ordering constraints must hold. The setup call stays first. nameInput must be assigned before anything reads it, and setContent must stay at the end. The comment naming the setup call also needs updating.

A test should construct the dialog and check that nameInput is non-null. It should also check that setNameText and onShow work right after construction.